The shared holders in OemDataFeature are declared with types that don't match what the feature actually stores. serviceInfo, hardwareInfo and lastOemData should hold the receiver, handler and sender listener the feature works with, so callers get correct types without casts.

Today serviceInfo is an AtomicReference of ServiceInfo, hardwareInfo is one of HardwareInfo, and lastOemData holds a raw Object[]. These are public final fields, so whatever reads or writes them elsewhere is bound by those declared types. The field names no longer describe their contents. What the feature needs to share is an OemDataReceiver, a Handler, and an OemDataSenderListener. Storing those under the old types would force casts or a parallel set of holders. Object[] in particular gives no type checking at all.

I am changing only the generic type arguments and keeping the field names, so existing references by name still resolve. Renaming the fields would be clearer, but it would widen the change. Every get and set on these three fields still needs a look, because they must now pass the new types. Callers that stored arrays into lastOemData will break at compile time, which is intended. A test should show that a stored receiver, handler and listener come back unchanged from get.